After a save on the watermark screen finishes, a blank toast appears. The save's follow-up timeout, which carries no message, lands on the screen's toast host and shows as an empty toast. That timeout should go to the particles host so no empty toast shows.

In WatermarkScreen, the buttons' LaunchJobAction gets `host`, the snackbar/toast ToastTimeout from SnackbarKt.defaultLocalValue. The same `host` also backs the error callback and ScreenContentLambda. The timeout that follows a finished save has no words, so when it goes to `host` it shows as an empty toast. The scaffold also provides a particles host through app.ui.toast.ToastHostUi.toastHostLocal, and that is probably where this wordless timeout belongs. I plan to consume that local as a ToastTimeout and pass it only to LaunchJobAction. `host` stays as it is for onError and ScreenContentLambda, so real error and text toasts are unaffected.

In WatermarkRouteTest's save test, after the progress and isSaving checks, I wait until the "saved" node disappears. Then I let the UI settle for about another 500 ms so any late toast can appear. The test then asserts that the printed tree contains no `Text text=""`, printing the tree as the failure message.